The mapping code that builds a day window already calls DateUtils2.startOfDay with an instant and a zone, but DateUtils2 has no such helper, nor a way to turn an Instant into the user's local date. Both are needed so day boundaries follow the app's time zone, including days that are not 24 hours long.

DateUtils2 is a thin object that forwards to extension functions in DateUtils2.kt. Today it only parses server strings, through toLocalDate(String) and toLocalDateTime(String). PairMapFunction computes the next day's start by adding one day and then passing it, with the zone from AppProviders.timeSettings, to DateUtils2.startOfDay. That call has nothing to resolve against. I will add startOfDay(instant, zone) and an Instant overload of toLocalDate, both delegating to the existing extensions toLocalDate2(zone) and toLocalDateDefaultZone. I still need to confirm those two extensions behave as their names suggest.

For startOfDay, I take the local date in the zone and use atStartOfDay(zone). I do not truncate the Instant to days, because that cuts at UTC midnight and ignores DST. atStartOfDay(zone) also copes when midnight falls in a DST gap. A test should check that an instant late in the evening maps to that day's midnight in a non-UTC zone, and should cover a DST transition day.